The clock widget settings screen shows its "adapt colour to wallpaper" option as a plain checkbox. The rest of the settings use material switches, so this option looks out of place. The toggle is also built as a local view with no way for other code to find it. Click listeners that act on this screen, such as the switching click handling, cannot read or change the toggle while the screen is open. The option should look like the other settings and be reachable from that code.

In `onCreate` the screen reads "clock_color_adapter_wallpaper" from the default shared preferences into `wallpaperColorAdapter`. It then creates a `CheckBox`, sets it to that value, and updates the field through `setOnCheckedChangeListener`. The box exists only as a local variable added to `root`, and none of the views get ids. A `findViewById` lookup from outside therefore has nothing to match, and no other code can reach the toggle.

My plan is to replace the box with a `SwitchMaterial` that keeps the same initial state and listener. I will put it in a small holder class whose field is `@JvmField`, so Java-style callers can read it directly. I will also record the open screen in a companion `WeakReference`, set in `onCreate`. A strong static reference would keep a finished activity and its views alive, so I choose a weak one.

There are edge cases to handle. Callers must null-check `get()`, and until garbage collection the reference can still point to a screen that has already finished. I won't clear the reference in `onDestroy` here. A second instance overwrites the first, and `binding` is `lateinit`, so reading it before `onCreate` throws. The click-handling code touched alongside, `SwitchingClickListener` and `ClickHandler`, probably still needs a look to confirm how it should use the new reference.

A test should check four things: the switch starts from the stored preference, toggling it updates `wallpaperColorAdapter`, `instanceRef` resolves to the activity after creation, and `binding.wallpaperColorSwitch` is the view attached to `root`.